String checks in CommentPictureProvider, and in many other classes, go through `org.apache.commons.a.f_2` helpers with one-letter names like `a` and `g`. Their behaviour can't be read from the call site. These calls should use the standard, clearly named Commons Lang string utilities so readers know what each check does.

In `bindViewHolder`, binding stops when `f_2.a` returns true for the url. Later, `f_2.g(compressLoadUrl, ".mov")` picks a fixed placeholder image over the real url. The names are unclear, so a reader has to trust that `a` means "null or empty" and `g` means "ends with, ignoring case." I'll replace them with `StringUtils.isEmpty` and `StringUtils.endsWithIgnoreCase` from `org.apache.commons.lang3`. Going by how the other call sites use `f_2.a`, those are probably the meanings, but I still need to confirm that `g` is case-insensitive and that `a` treats null as empty before I swap them.

The same `f_2.a` pattern appears in many providers, dialogs, `MoneyUtils`, `NetworkDelayChecker` and `AddCartAnimManager`, so all of them change together. Files that import `f_2` directly need the import changed too. The lang3 dependency has to be on the classpath. Tests should check that null and "" skip binding, and that ".MOV" and ".mov" both get the placeholder.